The alternate widget provider's bitmap-drawing and weather-fetch code has piled up clutter that makes it hard to read and maintain. Paint objects are declared as null and then assigned on the next line. Each text block stores its typeface in a throwaway local with a near-duplicate name. Scale factors carry needless float casts. The weather fetch copies its context into a second variable and reads values it never uses. One parameter is misspelled "viwe". I want this tidied so the code is easy to follow, with no change to what the widget draws or fetches.

The drawing method declares `Paint paint = null;` and assigns a new anti-aliased Paint on the next line. The battery method does the same, with a comment between the two lines. Each text element (hour, am/pm, weekday, date, temperature, loading message) loads a typeface through `FontLoader.loadTypeface` into a local such as `dateTypeFacede2` or `pmTypeFace2` and hands it straight to `paint.setTypeface`. None of those locals is used again. Their names are inconsistent, and `dateTypeFacede2` is declared twice in different scopes. Passing the loader result straight into `setTypeface` drops all of them, keeps the same call order, and lets me remove the `Typeface` import.

The scale calls also carry noise. `postScale((float) 1, (float) 1)` appears in both drawing methods and can simply be `postScale(1, 1)`, because int-to-float widening gives exactly 1.0f. `postScale((float) 0.5, (float) 0.5)` becomes `0.5f`, which is the same value, so the comment about a 200x200 icon drawn at 100x100 stays accurate. The temperature string starts with `"" +`, which adds nothing because the chain already ends in `"°" + unit`. Whatever `formatTemperature` returns, the expression is still a String, and a null would print as "null" either way. The `String dataset` local from `getWeatherLocation` is never read.

In `fetchWeatherByQuery`, `final Context context2 = context;` is a leftover alias. Nothing there needs a separate final copy, because the callbacks receive the context through their constructors. Using `context` everywhere makes it plain that only one context is involved. The `temp_units` variable is set to "F" and then overwritten from preferences, but it is never used, since the config always uses `UNIT_SYSTEM.I`. `updateAppWidget2` names its RemoteViews parameter `viwe`, which I rename to `views`.

I could delete the `getWeatherLocation` and `prefs.getString` calls outright, since their results are discarded. I'd rather not widen a pure readability pass into a possible behaviour change, so I keep both calls and only drop the unused variables. Both calls probably can go once I confirm they have no side effects. For the preference default I want to reuse the class's Fahrenheit symbol constant instead of a bare "F", as `celsiusSymbol` is used for the comparison. That constant still needs a look to confirm it exists and equals "F", so the default stays the same.

The edge case I need to respect is the date block. In the Chinese branch it reassigns `paint` to a fresh Paint, so `paint` must stay a plain non-final local. Declaring it with its initializer keeps that working. Evaluation order inside each text block is unchanged: the typeface is set first, then alignment, size and colour, so every `drawText` call gets the same paint state as before. Nothing outside this file needs to change, because the renamed parameter is private and the method signatures stay the same.

There is no new behaviour for a test to cover, so a test should check that nothing changed. Rendering the widget bitmap for a fixed time, weekday, date, temperature and battery level should give the same pixels before and after. The temperature label should still format as the comment describes, so a reading of 21 with unit "C" gives "21°C". When the client is null, the fetch should still set the load state to FAILED and push the location views. Otherwise it should still issue both the current-condition and forecast requests.